The AppUtils object no longer builds. Several of its imports point at packages and classes the project does not have. Its MutableState parameters and casts have no type argument. A condition in the selection-handle logic does not type-check as written. The password-reset request is wired to listener classes that are not in the project.

Because of this, the forgot-password dialog cannot be built. Its content calls sendPasswordResetEmail with the e-mail, error and loading states, so that entry point has to compile and behave the way the surrounding comments describe. The selection-handle boundary logic must also keep working.

AppUtils currently imports many names from short packages such as checks, collection, colors, components, compose, layout, modifier, theme and unit. Those names do not resolve against what the project provides. The real homes are in the project: app.ui.compose2, app.core, app.theme, androidx.compose.ui, util.StringResources and others. Other files already use the same aliasing style, for example util.StringResources aliased to a local name. So I will keep every local name the file body uses and repoint each import, with an "as" alias where the names differ. That keeps the large body untouched. A few targets have short names like fe.c_2, g3.j_2 and p3.c_2, and it is unclear what they are beyond being the classes that provide these helpers. I alias them and leave the names alone.

The second problem is the raw MutableState. Kotlin rejects a generic type without arguments, so the three casts in the forgot-password dialog fail, and so does the signature of sendPasswordResetEmail. The values stored differ: the error holds a text value, the loading flag a Boolean, and the email whatever rememberTextState returns. So MutableState<Any?> is the honest type. It also matches the dialog content class, which takes MutableState<Any?> for the error, loading and email states and passes the error and loading states straight to sendPasswordResetEmail. Inside that function I will switch setValue calls to property assignment on value. That is the idiomatic Kotlin form and the one the dialog content already uses when the email field changes.

The third problem is in the handle-direction check. Kotlin gives the infix xor higher precedence than ==. As written, the expression asks for CrossStatus.CROSSED xor isStartHandle, which does not exist. The comment states the intent: an uncrossed start handle moving left, or an uncrossed end handle moving right, with directions swapped once crossed, and collapsed counting as not crossed. That means comparing the computed status with CROSSED first and then xor-ing with isStartHandle. I will wrap the equality in its own parentheses. Collapsed still falls on the not-crossed side, because only CROSSED compares equal. The previousRaw == -1 shortcut and the packed-boundary comparisons stay as they are.

The fourth problem is the listener wiring at the end of sendPasswordResetEmail. Both listeners are built with com.google.firebase.firestore.auth.b_2, which is not a class the project has. Another screen that makes the same kind of callable request is moving to handlers.SuccessListener for the success side and auth.ResetFailureListener for the failure side, using the same tag-style second argument. I will use the same pair here, passing SuccessLambda(onComplete, 16) with 22 and onComplete with 23, so both outcomes still reach the one result callback. The null-safe chaining on the success task stays.

Edge cases in the reset function stay as documented. All whitespace is removed and the input is lowercased. Empty or pattern-failing input only sets the error to the enter_valid_email text and returns, without raising loading or sending anything. A valid address raises loading before the call. If the functions instance is null, nothing is sent and loading stays raised, which the surrounding code still needs a look for. I am not changing that behaviour here.

A test should pin down a few things. Input with spaces and uppercase letters is normalised. An invalid address sets the error and leaves loading untouched. A valid one sets loading to true before the request. For selection, a table of rawStart/rawEnd orderings and both handles should confirm that movement direction flips only in the crossed case and that collapsed behaves like not crossed.